The onboarding screens all import the same next-button composable, `showAlignedIcon`, but each one renames it: ComposeButton, NextButton, ControlButtonsLabeledBox or ShowLabeledButton. This makes it hard to see that they share one component, and it makes searching for callers unreliable. Each screen should call the composable by its real name.

In GoalsNode, the import aliases `app.paywall8.showAlignedIcon` as `ComposeButton`, and the Box at the bottom calls `ComposeButton(onClick = ::handleNextClick)`. The sibling onboarding screens do the same thing, one under the same alias and the rest under other aliases. Some of those names suggest a different widget, such as a labeled box or a generic compose button. So a reader can't tell these are one component, and a text search for `showAlignedIcon` misses every call site. The clean fix is to drop the alias and call the function directly.

I could instead settle on a single shared alias like NextButton. But that keeps an indirection that nothing in the code needs, so I'll use the real name everywhere. Behaviour doesn't change: the arguments stay as they are, including the positional alignment argument in OnboardingNode and VideoNode and the trailing-lambda calls. The only thing left to check is that no file defines another local `showAlignedIcon` that would now clash. A compile of the onboarding module is the real test. Beyond that, the next button on each screen should still call its existing click handler.